Several names in the casino screens say the wrong thing. The more-games presenter takes a parameter called countPerPage, but it is really the starting position of the page of games to fetch. Its locals are the cryptic cat and pr. A few neighbouring fields and parameters have similar misleading or unconventional names. Rename these so the code reads for what it does, with no change in behaviour. Misnamed paging values are an easy way to introduce off-by-a-page bugs later.

In the presenter, getFilteredGamesByCategory builds comma-joined category and provider strings from FilterManager. Categories always come from FilterPath.MORE_GAMES. Providers come from MORE_GAMES when isMorePage is true and from CASINO otherwise. It then calls interactor.getLimitedGamesByFilter with countPerPage and countPerPage + 20. The comment already admits that a value of 40 asks for 40 to 60, so the value is a start position, not a page size. I'll rename it to offset and rename cat and pr to categories and providers. I'll reword the comment to match. I'm leaving the duplicated category read in both branches and the fixed page width of 20 alone, because this is a pure rename.

Java doesn't bind callers by parameter name, but IMoreGamesPresenter declares the same parameter. I'll rename it there too so the interface and implementation agree. Callers in the fragment still need a look to confirm they actually pass a running start index.

Alongside this I'll tidy nearby names. MoreGamesFragment.newInstance gets onFragmentDetachListener in place of the Local suffix. In TournamentBasePresenter, the generic packet field holding IsTournamentGame becomes packetTopPlayerList, which is what it is used for. SearchFragment's LAND_COUNT_GAMES and PORT_COUNT_GAMES are mutable instance fields, so constant-style casing is wrong. They become camelCase, and its newInstance parameter becomes searchType. No logic changes anywhere. A test should confirm the interactor still receives the same categories, providers and the offset, offset + 20 range for both isMorePage values.